The list of supporting teye app packages in DataProvider can be rebuilt while other threads are reading it. Today the rebuild clears the shared list and refills it in place, so a concurrent lookup may see an empty or half-filled list, or fail outright. Readers should always see a complete package list, either the old one or the new one, and never a partial one.

At present `initSupportPackages` calls `teyeAppPackages.clear()` and then adds each matching package name one by one while it walks `getInstalledPackages(0)` and checks the `tct_datahub` meta-data for `tct_teye_app`. The field is a plain static `ArrayList`. Any thread that iterates it during a rebuild, probably the code that queries each supporting app's provider for an id, can see it empty or partly filled. It can also get a ConcurrentModificationException. Two rebuilds running at once could interleave their adds as well. Wrapping every read in a lock would touch all readers. Instead I build the result in a fresh local list and publish it with a single assignment at the end. I also make the field `volatile` so readers see the new reference and a fully built list. I make the method `synchronized` so two rebuilds cannot overlap. That matters because `uriMatcher.addURI` is still called during the scan and it is not thread-safe.

Edge cases: a null context returns early and leaves the previous list in place. If `packageInfos` is null, the field becomes an empty list, the same end state as before. Readers should take one local copy of the reference before iterating, and whether they do still needs a look. A test should run lookups concurrently with repeated re-initialisation and assert that there is no exception and that no lookup ever sees a partial package set.